The hospital doctor list adapter and its sibling list adapters are typed on the generic view holder, yet every row binding assumes an AutoBaseHolder. The holder mismatch only surfaces as a runtime ClassCastException. The adapters should declare the holder they actually require, so the compiler checks it.

HospitalDoctorAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. Its convert receives a BaseViewHolder and casts it to AutoBaseHolder before calling bindDoctor, and the comment admits the cast throws if the holder is anything else. The same pattern runs through HospitalListAdapter, AppointPetTypeAdapter, PetShopAppointTimeListAdapter and others. Several of those are raw BaseQuickAdapter subclasses that also cast Object items to their bean types.

I'll make AutoBaseHolder the second type argument and change the convert signature to match. The existing cast then becomes redundant but harmless, and I can leave it for now. Keeping BaseViewHolder and adding instanceof checks would hide the mismatch instead of declaring it. For this to work, BaseQuickAdapter has to create AutoBaseHolder instances. That probably depends on the library instantiating the declared holder type from the generic parameter, and AutoBaseHolder needs a constructor it can call. Both still need a look. A test should bind a doctor row and confirm convert runs without a ClassCastException.